The app's own lambda classes sit in library-looking packages under cryptic names: the variant-switching Function1 in J2, and the click and address-selection lambdas in L. Reading the home screen and settings code is harder than it needs to be. They should live in app packages with descriptive names, and behaviour should not change.

In HomeScreenContent, a remembered Function1 is built as p_2(5), which captures nothing. It is created only when composer.M() returns the empty sentinel, with no change check. The same class with variant 9 gives the IP panel's enter and exit slide offsets in HomeScreenKt. Next to it, C0_2 and e_2 in package L carry app click behaviour. Nothing in their names or packages says that, so anyone reading HomeScreenContent has to open J2 to learn what variant 5 does.

I'm moving p_2 to app.lambdas as AppFunctions, C0_2 to app.lambdas as ClickActions, and e_2 to app.home as SelectAddressAction. ClickActions and SelectAddressAction now import L.g0_2 explicitly. In this file that means swapping the import, the constructor call and the comment that names the class. The remember logic and variant numbers stay exactly as they are. Every other reference in HomeScreenKt, ListItemContent and ToggleSection has to switch as well. A test should show that variant 5 still ignores its argument and that remembered instances are still reused.